The game canvas loop and paint code are hard to follow because of confusing names. A local `m` in the update loop hides the pet field of the same name. A per-frame `startTime` hides the round's `startTime`, so the timer maths is easy to misread. Loop counters are called `i2` and `i3`. A `y` in the game screen is assigned but never used. Other names such as `deEnd` are opaque. I want the code renamed and tidied so each name says what it holds and nothing is shadowed. Gameplay, timing and drawing must behave exactly as they do now.

The update section of the run loop walks `keyDelays` with a counter named `i2`. Each key's delay drops by one per frame. The code records which key, if any, sits inside `hitZone`. It counts a miss when the delay reaches exactly `-hitZone`. When a key goes past `-(getWidth()/2)`, an inner `i3` loop finds the furthest other key and places this one after it. Nothing earlier in this block uses `i`, so the `2` and `3` suffixes mean nothing. I'll rename them `i` and `j`. The `j != i` check that leaves out the key being recycled still reads correctly afterwards.

The two shadowing cases are what actually cause misreadings. The comments admit them: the `MovingMessage m` local hides the MobilePet field `m`, and the local `long startTime` used for frame pacing hides the round's `startTime`. Paint reads the round's `startTime` to work out the remaining "Time:" value. Anyone reading the loop could easily think the sleep calculation changes the round clock. Renaming the locals to `msg` and `frameStart` removes the shadowing, so the comments that only warned about it can go. The paint loop over `moves` gets the same `msg` name for consistency. In paint I'll also rename `startSec` to `elapsedSec`, because it holds seconds elapsed since the round started, not a start time. I could rename the fields instead, but they are probably used elsewhere in the class and maybe outside it. Renaming locals keeps the change inside the methods I'm touching.

In the game-screen branch of paint, `int y = 0` is declared and later set to `0`, then to `2 + r.panelSmallImage.getHeight()`, then increased by 3. As far as I can tell nothing in that branch reads it. The draw calls pass y values such as the literals 20, 2 and 13, or `msgY - offset`. I'll delete the declaration and all three assignments. The result-screen branch has its own `y` that it really uses (`y += 15`, line spacing), so it must stay. If I have misjudged the scope, the compiler will report it.

The remaining renames are cosmetic. `deEnd` and `deEndSplit` become `resultText` and `resultLines`. The parameter of `keyCodeToDigit` becomes `keyCode`. In `MovingMessage`, the constructor parameters `i` and `d` become `index` and `startLifetime`, and its doc comment no longer needs to explain what `d` means. In `GiggleSound`, the constructor parameter named `midlet` is really a `DisGameCanvas`, so I'll call it `canvas`. The `"giggle" + 2` concatenations become the plain literal, and the log message is folded onto one line with the same text. I'll also correct that class's comment on the pause length so it agrees with `timers[2] + 600`.

The edge cases are all about keeping behaviour the same. The hit-window test with strict `<` and `>`, the miss check at exactly `-hitZone`, the rule that the later key in the array wins when two overlap, the 50 ms frame floor with its skipped sleep, and the clip-and-restore sequence in the message drawing must all stay as they are. Only identifiers change, apart from removing the dead `y` statements and comments that are no longer true. No public signature changes except constructor parameter names, and those do not affect callers.

For checking, I'd rely on a clean compile first. That catches any missed reference to an old name and any wrong assumption about `y`. After that, a play-through should show the countdown still decreasing at one per second, misses counted once per key, keys recycling behind the last one, and hit or miss messages rising and disappearing as they do now. A unit test on `keyCodeToDigit` mapping `'0'`..`'9'` to 0..9 would pin down the one pure function I'm touching.